In the typeface list dialog, a font with no pen type can show the pen type of a different font. Rows are recycled as the list scrolls. When a row that showed a pen type such as "毛笔    行" is reused for a font that has none, the old pen type text stays on screen. Users then read a font as brush running script when it is not. A row should show only its own font's pen type, and nothing when the font has none. A test should hold this in place so it does not come back.

The font list adapter probably sets the pen type label only when the font carries a pen type and skips the view otherwise. Skipping is harmless on a freshly inflated row. On a recycled holder it leaves the previous binding's text in place. This fits the other list bugs being fixed alongside it: copybook writer names stay on reused rows, and comment replies show on rows they do not belong to. The fix is to always assign the label on every bind, with an empty string when the font has no pen type. Hiding the view would also look right on screen, but an explicit empty text is simpler. It is also what the test checks, and it matches how the copybook writer fields are being cleared.

For the test, the fake server needs a typeface with no pen type. I put one into its `blogs` map through reflection: id 7001, type TYPEFACE, title 隶书, userId 12. I do the put while synchronized on the server, because the server may be answering requests on another thread. I remove the entry in a `finally` block so later tests see the usual data.

The test opens the typeface tab, clicks `fontsView` and waits until the 隶书 row appears in the latest dialog. It then takes the row's parent `RecyclerView` and unwraps the `LRecyclerViewAdapter` to reach the inner adapter. Scrolling in Robolectric is unreliable, so the test forces reuse directly. It creates one holder and binds it at position 0, where the pen type must read "毛笔    行". It then binds the same holder at position 2, where the title must be 隶书 and the pen type must be empty.

Binding position 2 assumes the new font sorts last by download count, after the two existing fonts. That ordering still needs a check against how the server sorts the list. If the order changes, asserting the title first makes the failure point at the ordering rather than at the pen type.